The ghost copies in the speed trail tilt by a hard-coded 24 degrees while the body uses the LEAN constant. If LEAN is ever changed, the copies stop matching the runner's lean. The copies should always follow whatever lean the body uses.

In the ghost loop of SpeedRendering, each offset in ghosts is turned into a Vector3f and rotated into the body's frame. First comes rotateY by bodyRot minus 180, then rotateX by 24 times run, then rotateZ by minus bank, and last it is scaled by 16/15 with x and y flipped. The comment says the 24 equals LEAN, so the two are linked only by that note. Anyone who tunes LEAN would see the trail drift away from the model's tilt. I'll use LEAN * run in the rotateX call and reword the comment so it no longer quotes a number.

I'm keeping the conversion through Math.toRadians as it is. Copying LEAN's value into a second constant would bring back the same drift risk. I still need to check that LEAN is in scope in this class and is a numeric value, probably in degrees, so the product stays correct. While LEAN is 24 the output is unchanged. A useful test sets a different LEAN and checks that the ghost tilt matches the body.